The WorkManager provider can be invoked more than once across the app. Each call re-runs its setup and rebuilds the configuration with our custom worker factory, which risks a conflicting second initialization. WorkManager should be created and configured exactly once per application.

Right now `provideWorkManager` in `WorkManagerModule` is a plain `@Provides` method in a module installed in `SingletonComponent`. Installing it there does not scope the binding, so Hilt calls the method again for every injection site. Each call builds a new `Configuration` with the `WorkerFactoriesFactory` and goes through the initialization path. The comment there notes that WorkManager has to be initialized with this configuration before the first `getInstance`. A second initialization attempt probably fails or is simply wasted work.

I plan to mark the provider `@Singleton` and import `javax.inject.Singleton`. Hilt will then run it once and cache the `WorkManager`. Another option is guarding the initialization inside the method, but scoping the binding is simpler and matches how the component is meant to work. Callers stay the same. A test should inject `WorkManager` at two sites and check that both get the same instance and that the provider runs only once.